The method in `LoggingSourceMapper` that splits a logged result into a primary and a secondary builder still uses Java-style setter calls for every list field. The rest of the logging code is moving to idiomatic Kotlin, so this block now reads out of place. It should use Kotlin property assignment instead.

The behaviour must not change:
- Each non-null list is still divided between the two builders.
- A null list still leaves that field unset on both builders.
- The two halves keep their original order when the pieces are reassembled.

For each list it handles, the split routine in `LoggingSourceMapper` follows the same pattern. It reads the field off `result` with a safe call and `let`. Then it passes `halfOfList(true, it)` to the primary builder and `halfOfList(false, it)` to the secondary, through explicit setters such as `setAccelerometerList` and `setGyroscopeList`. The lists covered are accelerometer, gyroscope, BBI, SpO2, respiration, step, stress, zero crossing, heart rate, actigraphy, enhanced BBI, skin temperature, wrist status, and the logging events taken from `loggingEventData`. The logic is right. The problem is only how it reads.

Nothing is broken here. The rest of the logging surface is being moved to Kotlin idioms:
- `LoggingConfiguration` now calls the source mapping as an extension inside `with(LoggingSourceMapper)`.
- The `CoreDevice` logging and configuration callbacks take Kotlin function types instead of `DeviceOps.Callback`.

Against that, a long run of `setXList(...)` calls looks like leftover Java. Kotlin lets me assign through the property when the builder exposes a matching getter and setter. That is what I want everywhere in this block.

I am keeping the per-field `let` blocks rather than folding them into a table of property references or a generic helper. A table would be shorter, but it hides which field goes where. It would also make the one irregular case, logging events read from `loggingEventData`, harder to spot. Keeping one block per field keeps the null handling obvious: a null list skips the block and neither builder is touched. The comment above the blocks already promises exactly that behaviour.

The property names need care because of the acronyms:
- Kotlin turns `setBBIList` into `bbiList`, because the leading run of capitals is lowercased.
- `setEnhancedBBIList` becomes `enhancedBBIList`.

I still need to confirm that the builder type offers a getter for each of these fields. If it is a Java class, I also need to check that its setters are eligible for property syntax. Otherwise some assignments will not compile and those fields would have to stay as setter calls. If the builder is a Kotlin class with `var` properties, the assignments map directly.

The `DataSource` enum is gaining `RAW_PPG`. Nothing in this block splits a list for it. Whether the result carries raw PPG data that should also be divided needs a separate look. I am not adding a field here on a guess. This pass is meant to leave behaviour exactly as it is. The `halfOfList` calls, their arguments, and the order in which the first half is recursed and added before the second all stay the same.

A test should build a result with several lists populated and at least one left null, then run the split. It should check three things:
- Each builder receives the expected half of every populated list.
- The null field is unset on both builders.
- The reassembled pieces keep the original order.

Running it before and after this rewrite would show that only the syntax moved. It should include the BBI and enhanced BBI fields, since their property names are the ones most likely to be misspelled.